When a signed-in user opens the side drawer from the feed's Menu button, pressing the system Back button should close the drawer and leave them on the screen underneath. Today this path has no test coverage, so a drawer that ignores Back, or a Back press that leaves the activity, could go unnoticed.

The start-up test already walks a guest from Create to the wallet login, logs them in, taps Feed and then Menu, and checks that the drawer shows "Scan a QR code". It then taps "Apps you saved" and expects the Saved screen. Nothing checks what Back does while the drawer is open. Back should dismiss the drawer before any navigation or exit happens, and it probably needs a look to confirm the drawer registers a callback with the activity's onBackPressedDispatcher while it is open.

I extend that same flow instead of writing a new test, because it already reaches an open drawer after login. I call onBackPressedDispatcher.onBackPressed() and Screen.settle(), then assert that "Scan a QR code" is gone. The case I must avoid is Back leaving the screen entirely. So I also require that Menu can still be tapped to reopen the drawer, which proves the feed is still showing. The existing "Apps you saved" check then confirms the reopened drawer still works. The test name changes to describe this.